The SpotX ad player wrapper and its request type expose members with single-letter names. Callers load ads with a(activity), play them with a(), pause with e(), stop with d() and release with g(). They set the channel through a field b, add parameters through a() and b() overloads, and switch test mode through SpotX.a. The ad count is read through adGroup.a. Neither the player presenter nor the tests can be read without the class comments open. These members should have names that say what they do, and ad behaviour and the outgoing requests should not change.

Today SpotXInlineAdPlayer has two methods both named a. a(Activity) asks the observers for a SpotXAdRequest and loads ads through the SDK. a() overrides the base SpotXAdPlayer method and plays the loaded group. Pausing, stopping and releasing are e(), d() and g(). The class comment spells out this mapping because the names carry no meaning. SpotXAdRequest keeps the channel id in a public field b. It has a(key, String) and b(key, String), which both put the same value into the parameter map. It also has a(key, List<String>) for array parameters and b(key, int), which stores the int as a string. The test-mode switch is the static SpotX.a, and a group's ads are read as adGroup.a.

The cause is plain unreadability. The presenter's observer and this test both mix a() and b() calls with no visible reason, because the duplicate String setters do the same thing. I will give every member a descriptive name. The channel field becomes channelId, the test-mode flag and the ads list get named properly, and the player gets load, start, pause, stop and release. For the request I will collapse the setters into a single overloaded setParameter for String, List<String> and int. Keeping two identical String setters under new names would only carry the confusion forward.

I could instead add descriptive methods that delegate to the old ones and leave the old names in place, perhaps deprecated. That doubles the surface area, and the callers appear to be only the presenter and the tests, so a direct rename is simpler. The start() rename touches an override, so the abstract or base declaration in SpotXAdPlayer has to be renamed in step. The same goes for the fields on SpotX and SpotXAdGroup. Those files, and any other subclass or caller, still need a look.

Overload resolution needs some thought once the setters share one name. The arguments passed today are string literals, the list from Arrays.asList, the ints from getSpotXPodSize and getSpotXPodDuration, and String.valueOf results. These probably resolve cleanly, but I will check that MEDIA_TRANSCODING_TYPES is a String[] so the list stays a List<String>. A bare null argument would become ambiguous between the String and List overloads, and it is worth checking that nobody passes one. The int overload must keep converting with String.valueOf, so pod[size] and pod[max_pod_dur] still reach the query the same way.

Elsewhere, the presenter's requestForPlayer and onLoadedAds switch to the new names with the same logic. That includes the VPAID condition, the subscription, channel, content-type, GDPR and consent parameters, and the empty-group fallback to preparePlayerFromAdvert. The player's load method reads request.channelId for both the emptiness check and newAdBuilder, and passes the renamed test-mode flag to setTestMode. The class comments are reworded to match.

In this test the edits are mechanical, and the assertions should stay exactly as they are, since they pin that nothing changes in behaviour. The preroll test still checks that the search request carries VPAID=js and both media_transcoding array entries, and that two ads load. The pause event must still fire. The empty answer must load an empty group, start() must return false, and no events may fire. Stop followed by release must leave the video silent. The media-error and foreign-activity-destroyed cases must behave as before. If the query strings still match after the setter merge, the rename has not altered what is sent to the ad server.